In MyMessages, replying to a message crashes the app when the original sender's applicant record exists but has no fullname. The reply should still go through, with an empty name, because a missing profile field should not block messaging.

In the reply path of MyMessages, the onDataChange callback checks only snapshot.exists() on the applicant record. It then reads fullname with getValue().toString(). If the record lacks a fullname child, getValue() returns null, the toString() call throws, and the reply is never written to the sender's Messages node. Other screens in the app, such as Applicants_Profiles, Schools_Profiles and Prisons, have the same problem with optional children. I am handling those the same way, so the fix should follow the same pattern.

I could have added hasChild("fullname") to the existence check. That would silently drop the reply, which is worse than sending it with a blank name. So I use Objects.toString(value, ""), which gives empty text for null, and add the java.util.Objects import. A test should cover a record with no fullname and check that the reply is still stored, with empty fullname text.